On the Ukraine application form's page 2 in edit mode, the birth-country and passport-issuing-country cover labels sometimes stay blank. This happens when a country list loads before the saved applicant details arrive. The labels should always show the saved country names, whichever response comes first, so that applicants editing an application see their existing choices.

At the moment the applicant-details response only copies country_of_birth and country_of_issue into birth_country_id and issuing_country_id. The country-list responses then match those ids against their data and set tv_birth_country11 and tv_passport_issued_country11. That only works if the applicant response has already landed. If a list arrives first, the ids are still unset at the time of matching, so nothing matches and the label is never filled. It is a race between independent network calls. I fix it from the applicant side: after storing the ids, I check whether mbirthcountryAdapter or mIssuedcountryAdapter is already non-null. If it is, I loop over the matching parser's data and set the label from country_name for birth (matched on country_Code) or Traveling_to_name for issue (matched on countryCode).

Using the adapter as the "list has loaded" signal avoids adding new flags. I don't try to serialise the requests, because that would slow the screen down. The comment needs updating. Because equalsIgnoreCase is called on the ids, a null code from the server would throw; that is probably worth a look. The same fix is being applied to the Singapore, Georgia and Azerbaijan pages. A test should cover both arrival orders and check that each label ends up showing the name.